The count validation in the object list endpoint of ObjectResource is harder to follow than it should be. The result is computed inside the parsing try block and stored in a flag, far from the check that uses it. Behaviour must stay the same: non-numeric input, a count below -1 and a negative start are still rejected. The check should simply read at the point where it is enforced.

Right now the handler parses startString and countString inside a try that turns NumberFormatException into IllegalArgumentException. Inside that same block it also sets a countValid boolean to count >= -1. Only afterwards does Preconditions.checkArgument consume the flag. The flag adds nothing, because the try exists only to catch parse failures, and the comparison can't throw. I'll drop countValid, check count >= -1 directly beside the start >= 0 check, and move the "-2 rejected, -1 passes" note to that spot. Parsing stays inside the try so "abc" still fails the same way.

I'm keeping the local start and count variables rather than inlining the parsing, so the catch still wraps both parses. In the service, doGetObjectList has a similar one-use local, theCount, which maps -1 to 100. I'll inline that too, with the same result. Tests should cover "abc", "-2" (with the "invalid count" message), "-1" passing through to the default, and a negative start.